The user-info activity no longer builds against the rest of the app. Its annotations and image-loading calls use short, unclear names, so nobody can tell what each one does. It also calls helpers on the application object, the navigator, the API client and the message store by names that other screens have already dropped. Those screens now use the standard annotation library, Picasso, and the current project helpers. This screen should do the same, so it compiles and reads like its siblings, with no change to what users see or do on the profile page.

Right now the activity is wired with annotations named `org.a.a.k`, `org.a.a.bc`, `org.a.a.d`, `org.a.a.i`, `org.a.a.c_2` and `org.a.a.ae`. The avatar and background images go through a chain of `com.c.c.y.a(...)` calls. The meaning of these names is unclear from the code alone, but their placement is telling. One sits on the class with the layout, one on each view field, one on the application field, and one on each click handler. Another sits on `loadUserData`, and the last on the grid handler `onDynamicClick(int index)`. That matches `@EActivity`, `@ViewById`, `@App`, `@Click`, `@AfterViews` and `@ItemClick` one for one. The sibling activities (MeActivity, LockActivity, PaopaoTaskPhotoActivity) are being moved to exactly those AndroidAnnotations types, so I'll use the same ones here, with imports rather than fully qualified names.

The helper calls need the same treatment. The siblings now reach the user through `getCurrentUser()` instead of `getLoginUser()`/`getUser()`, and navigate with a single `ActivityNavigator.start`. So in this file `getLoginUser()` becomes `getCurrentUser()` everywhere: the face-verify check, the self-profile check, the per-user invite prefs, the invite fetch and the gift sender. Likewise `startActivityByName`, `startActivityWithParams` and `startActivityWithExtras` all become `start`. `apiClient.getUserHome` becomes `userHomeView`, and `app.getDbHelper()` becomes `getContentDao()`. I don't want to invent wrappers that keep the old names alive. The siblings plainly chose the new ones, and a second set of aliases would just drift.

The `start` change relies on overloads I still need to confirm in ActivityNavigator. One must take a class name string plus a String array (the MainActivity jump), one a Class plus a HashMap (the chat and miyue lists), and one a Class plus a String array (the dynamic view). PaopaoTaskPhotoActivity already uses the first shape. I should also check that `userHomeView` keeps the same (uid, callback) signature, and that the DAO's `saveMessage` accepts the same record type.

The image calls need care, because the chain has to mean the same thing afterwards. The avatar chain is a URL load, then a transform with `CircleTransform`, then `.b(...)` with the default round header, then the target. In LockActivity the same style of chain had both `.a(drawable)` and `.b(drawable)` and came out as placeholder then error. So a lone `.b` here is the error drawable. I should not add a placeholder this screen never had. The background loads become `Picasso.with(this).load(R.drawable.bg_boy_720/bg_girl_720).into(backgroundImage)`, still chosen by gender.

There are a few edge cases. The `@Click` handlers take no ids, so the annotation library works out each view id from the method name. That means I must not rename `onBackClick`, `playSound`, `stopSound`, `onFollowToggle` or the others, or they would silently stop firing. `@ItemClick` on `onDynamicClick` likewise depends on its name and its int position argument. The comments about extras stay true, since the order of reads does not change: `userhome` first, then `user`, so the uid from `user` still wins. The 10000 exemption in the face-verify redirect also stays. The invite prefs key must remain "invite" plus the current uid, so existing per-user invite state survives.

To test this, I'd first build the project, since the annotation processor has to generate `UserInfoActivity_`. Then I'd open the screen with each combination of extras and confirm that the avatar loads with the round fallback on error and that the background follows gender. Every button and the dynamic grid should respond. The chat, miyue and dynamic screens should get the same extras as before. Viewing my own profile should hide the invite layout. A sent gift should be saved through the DAO before it goes to the service binder.